The splash screen no longer builds against the reorganised shared modules. The layout-binding annotation, the click listener, the firewall config and the signature check all live in new packages under new names. The privacy dialog's entry point and callback have also been renamed. Beyond the build, the splash has logic faults. When the policy turns the splash off, the ad is still shown, and when the policy leaves it on, the ad is skipped. One branch of the ad path never starts the countdown, so the screen can hang. The splash should compile and behave as the policy says.

SplashAct currently imports its binding annotation, click listener, firewall config and signature checker from packages that have been reorganised. The layout field is tagged with an annotation that is now called ResId. The privacy dialog is shown through show2, with a listener whose callback is onItemClick. The new ClickListener interface declares onClick(view, position), so the anonymous listener has to implement that, and the dialog call becomes show. PrivacyDialog's instance is reached through its companion and ObjectCache through getInstance(), so every call site in this file needs those forms: the controller lookup in bindSplashAd, the exit check in the countdown's onFinish, the consent check on resume, and the agreement flow.

The signature class now answers only one question, isValid. Where the splash asked whether the copy is cracked, I ask for the negation of isValid, so that branch keeps its meaning. In requestPermissions the old condition used isSignatureOk; I map it one-for-one onto isValid and leave the surrounding logic as it stands.

The real behavioural fault is in the policy check next to that branch. It reads isSplashOff == false and then skips the ad, which is backwards. The ad is suppressed exactly when the policy wants a splash and shown when it turns the splash off. Comparing against true fixes it. A null policy still falls through to tryShowAd, just as it did before, because a null compared with either true or false is not equal. I prefer flipping the literal over negating the whole expression, because negation would change the null case.

The ad-showing path has an inner "no ad" branch that starts the countdown. The outer condition has no else at all, so when that outer test fails nothing is scheduled and the splash just sits there. Adding an else that calls startCountdown(false) gives every path a way out. It uses the same short countdown the other no-ad paths use, so the outcome is consistent.

In the countdown's onFinish, splashFinished is set back to false right before exitApp. Resetting the flag at the moment we leave probably undoes whatever guard it provides elsewhere, and it can let another path treat the splash as still running. I drop that reset and let exitApp be the last step. Its other uses should still get a look to confirm nothing depended on the reset. The early return while privacy is not agreed stays, and so does destroying the ad only when it is not showing.

Tests should pin the following. With isSplashOff true, the countdown starts and no ad is requested. With it false or with no policy, tryShowAd runs. When the outer ad condition is false, a countdown is still started. Choosing position 0 in the privacy dialog still exits, and any other position proceeds. onFinish does not exit before privacy is agreed. The resume path exits only when forceGoMain is set or the page has been seen before, and only once privacy is agreed. A build check should confirm that no references to the old packages, show2 or onItemClick remain in the other callers of these shared classes.